The click handlers in this adapter file obtain a fragment's NavController through `t5_2.l`, an unclearly named helper from an unrelated internal Firebase package. That makes navigation hard to read and ties it to an unrelated library. The handlers should resolve their navigation controller through the standard AndroidX Navigation means, with the same behavior as today.

Right now, kind 5 (the WelcomeAppFragment case that builds an OnboardingTypeEntry.Origin bundle) and the later branch that marks PreferencesPrivacy items selected and then calls navigateUp both get their NavController through `t5_2.l(target)`. The name says nothing about what it does, and it comes from a Firebase internal package. It is probably just a fragment-to-NavController lookup. AndroidX's `Fragment.findNavController()` extension does that job and is what the rest of the project is moving to, so I'll import `androidx.navigation.fragment.findNavController` and call `target.findNavController()` at both sites. I'm not adding a wrapper of my own. Argument building, the Parcelable check and navigateUp stay exactly as they are.

The same replacement is happening in sibling adapters, fragments and listeners. Once no call site in this file uses `t5_2`, its import probably needs to go too, which I still need to check. A test should confirm that kind 5 still navigates with the same bundle, and that the privacy branch still selects the items and then navigates up.